The message do-not-disturb screen requests and handles the device's disturbing settings using a bare integer command code (36). Other settings screens repeat the same pattern with their own bare numbers. These magic numbers are hard to read and easy to get wrong. The codes should be named, with no change in behaviour.

Right now MsgDisturbingActivity sends the get-disturbing request through Command.transferMessage with the literal 36. It then matches 36 twice: in OnMessageRecv, where the reply arrives and is re-posted as a Message with what = 36, and again in the handler's handleMessage. All three must stay in sync. Nothing in the code says what 36 means except a Chinese comment. The adapter that sets the flags uses 35, and the network, wifi and alarm screens use their own literals. I'll move all of these to named constants in Constants.CmdType, reusing the shared Constants class the activities already lean on. A separate enum would break the int-based switch statements and the Message.what plumbing.

The constant must be a compile-time int so it still works as a case label. Its value has to stay exactly 36, since the device protocol and the native layer probably key on the number. Reusing the same constant for Message.what keeps the receive and handle paths matched. Other files need the Constants import where it is missing. A test should pin down that the GET_DISTURBING request goes out with code 36 and that a reply of that type still reaches the handler and updates the call and alarm switches.